The accessibility delegate for navigation menu rows is still tied to the old adapter type, `CollectionAdapter`, which is being renamed to a clearer, navigation-menu–specific name. The delegate should keep working against the renamed adapter. Screen readers should still announce each menu row's position, heading status and selection state exactly as they do today, so that menu navigation for assistive-technology users does not regress.

`CollectionItemDelegate` keeps a reference to the adapter, a position and a heading flag. In `onInitializeAccessibilityNodeInfo` it builds a `CollectionItemInfoCompat` from `CollectionAdapter.rowIndexOf(adapter, position)` with a row span of 1, a column index of 1, a column span of 1, the heading flag and `view.isSelected()`. The adapter class is being renamed to `NavigationMenuAdapter`, so this file has to follow the rename. The field type, the constructor parameter and the static `rowIndexOf` call all move to the new name. I am deliberately not touching the logic: the arguments to `obtain` stay exactly the same, so the accessibility output does not change.

A broader refactor, such as passing in a precomputed row index, is tempting, but it would mix a behaviour change into a rename. Every place that constructs this delegate probably passes the adapter, and those callers need checking so they pass the renamed type, along with any remaining references to `CollectionAdapter` elsewhere. A test should confirm that headings and selected rows still report the same row index, heading flag and selected state on their node info.